The used-car list adapter cannot be driven the way the list screen now needs. CPC adverts are always mapped onto car rows, with no way for the screen to turn them off. The search's queryId never reaches the per-car exposure statistics, so impressions cannot be tied to a search. The screen also cannot end a pull-down refresh with a no-network result, cannot reset load-more for the next page, and cannot ask the adapter whether the list is in loan mode or which section it shows. The adapter should support all of this.

Today bindCpcAdverts returns early only when cpcList is null or empty. Any advert list that arrives is therefore spliced into displayItems on every rebuild, and the screen has no say in it. I want a cpcEnabled field, default false, added to that same early-return condition, with a plain setter. The setter only stores the flag and does not call notifyDataSetChanged, so the flag takes effect on the next rebuild. I document that on the setter, because a caller who expects it to act at once will be surprised. The false default is a real behaviour change. CPC rows disappear until the screen enables them, and the caller has to do that wherever adverts should show.

For exposure tracking, the car-show path already guards each bean with isAHStatisticsShow, so each car is reported once. I add a queryId field with a setter and pass it as an extra argument to BuyCarStatistics.trackInventoryCarShow. That method's signature has to gain the parameter. It also needs a look at how it treats a null queryId, since the field stays null until the screen sets it. Because of the once-only flag, a car records whatever queryId was current the first time it appeared. The screen should therefore set the queryId before it hands new data to the adapter.

The recycler view's refresh API uses different names now. completeRefresh becomes stopRefresh(true), and setUpPullLoading becomes setEnabledUpPull. I keep the adapter's existing completeRefresh and setUpPullLoading wrappers, so current callers still work, and point them at the new calls. Two thin wrappers join them. setRefreshing(networkGood) passes the network state through to stopRefresh, so a failed load can show the no-network view. refresh() calls resetUpPullLoading, so the next scroll to the bottom can fetch another page. Every wrapper keeps the same null check on recyclerView as the existing ones. I also add an isLoan getter and a getListType. getListType returns 2 when hasRankingItems is true, 1 when similarItems is non-empty, and 0 otherwise. Ranking wins over similar cars when both are present, which matches the section the list actually shows.

A few smaller adjustments go along with this. The default holder branch in onCreateViewHolder builds car rows through CarViewHolder.createWithImageListener, with the same arguments as before. That factory needs checking to confirm it wires the image listener the way the old create did. In the 567 preemptive case, the EmptyUtil.isNotEmpty checks on the display item and its tag become plain null checks. The instanceof CarPreemptiveBean test that follows already covers type safety, so a null check is all that is needed there. I do not want a non-null tag rejected because of what EmptyUtil considers empty.

Other files move with this. The fragment switches to the renamed adapter setters, contentView listener names and filter-bar callbacks. A new CarListFilters.hasPreemptiveFilter helper appears there, which the caller probably uses alongside these adapter controls. The callers of trackInventoryCarShow need the extra argument. Any other code that called the recycler view's old refresh methods directly should be checked as well.

Tests should pin down several things. With cpcEnabled false, a non-empty cpcList adds no advert rows. Setting it true and rebuilding inserts them. trackInventoryCarShow receives the queryId that was set, and fires once per bean. getListType returns 2 when ranking items and similar items coexist, 1 for similar items only, and 0 for neither. setRefreshing and refresh do nothing when recyclerView is null. The 567 binding still skips items whose tag is null or not a CarPreemptiveBean.